New users have no way to register in the app. There should be a sign-up flow: a form that sends an OTP to the user's mobile number, then an OTP screen that verifies the code, allows resending it, and creates the account.

Every view model in the app is created through the hand-written SwitchingProvider. Its switch covers indices 0 to 12, and the default branch throws an AssertionError for anything else. ViewModelFactory keeps a map from view-model class to index. The sign-up and OTP screens share a new SignUpViewModel built from CommonUseCase and RegisterUseCase. That view model has no index yet, so the factory cannot produce it.

I'm following the pattern that already exists rather than adding a separate factory. SignUpViewModel gets index 13 in ViewModelFactory.INDICES, and a case 13 in the switch pulls commonUseCaseProvider and registerUseCaseProvider from the component. I also import the class and widen the comment to 0..13 so it matches the switch. The two index tables have to agree, because a mismatch only shows up at runtime as the AssertionError. I still need to confirm that registerUseCaseProvider exists on the component. A test should check that the factory returns a SignUpViewModel for that class.